The join logic and a couple of helpers around it compare atom numbers against bare integers: 131, 134, 137 and 138. These mean, in turn, "any" query atoms, R-group atoms, multicenter atoms and R-group attachment points. A reader cannot tell what the numbers mean without looking them up, and the same special atom types are tested in several places with no link between them. I want each of these checks to use the named special-atom constants instead, with join behaviour exactly as it is today, so the code is readable and consistent.

The join class decides whether two atoms may merge and how to merge them by testing getAtno() against raw numbers. In isJoinAllowed, two atoms that both have an R-group attachment point order other than -1 are limited to a combined bond count below 2, but only when one of them has atno 138. The merge loop ungroups a multicenter S-group when both joined atoms are 137. isMultiCenterBond and the point-collection loop that skips hydrogens use 137 as well. The charge logic sets the new charge to 0, not the source charge, when the target is 134. Query merging treats 131 with a query string as a blank atom. isRgroupJoin tests 134 and 138, and canBeBound tests 138. The same numbers also appear in GroupUtil, which renumbers attachment point orders and ligand orders, and in OwnMultiCenterFilter.

Nothing here is broken at runtime. The problem is that the meaning sits in the reader's head and not in the code. Mistyping 137 for 138 would compile without complaint and quietly change which atoms may join. When one concept is spread across several files as a bare literal, it also cannot be found with a simple search for a name.

My plan is to replace each literal with the matching constant on MolAtom: ANY for 131, RGROUP for 134, MULTICENTER for 137 and RGROUP_ATTACHMENT_POINT for 138. I am putting them on MolAtom and not on local private constants in the join class, because GroupUtil and the multicenter filter need the same values, and the atom type is the natural owner of its own special atom numbers. Before each substitution I need to confirm that the constant carries exactly the value being replaced. If any of them is off, the refactor stops being behaviour-neutral.

I am keeping the scope narrow on purpose. The check for atno 0, the check for hydrogen as 1, and the 200 to 215 range test in the merge branch stay as they are. Those are different kinds of values, and giving them names is a separate decision. I also keep every comparison operator and every boolean grouping intact. The tricky one is the mixed and/or in the merge branch, "atno == 0 || atno == ANY && query != null || atno in range". Java precedence already binds the && tighter, and swapping a literal for a constant does not change that. isMultiCenterBond, with its primaryAtoms length-4 check, likewise keeps testing indices 0 and 2. The charge ternary still yields 0 only for an R-group target.

The same replacement has to happen in GroupUtil, for the 138 and 134 checks, and in OwnMultiCenterFilter, for 137. If those were left as literals, the codebase would mix both forms for the same concept, which defeats the point. Other places in the project probably still compare against these numbers too, so a search for the remaining literals is still needed. I will not touch them blindly, since 131 or 137 can mean something unrelated elsewhere.

Because the intent is zero behaviour change, tests should pin down the existing join rules, not new ones. Two attachment point atoms that both have an order, where at least one has atno RGROUP_ATTACHMENT_POINT, should be joinable only while their combined bond count is under 2. Joining two multicenter atoms should still ungroup the redundant multicenter S-group. An unbonded "any" atom with a query string should still take the other atom's properties. An R-group target should still drop the source charge. canBeBound should return false for a bonded attachment point and true for an unbonded one. The attachment point renumbering in GroupUtil should give the same orders as before.